Galeria_Activity refers to the Facebook event logger by its fully qualified package name in its resume and pause callbacks. That is noisy and does not match the import style used elsewhere in the file. The class should read cleanly, with app activation logging behaving exactly as it does now.

Right now onResume calls com.facebook.appevents.AppEventsLogger.activateApp(this) after super.onResume(), and onPause calls the matching deactivateApp after super.onPause(). Both spell out the full package inline. Nothing is wrong at runtime; the inline qualification is just clutter next to the ordinary imports at the top (butterknife, RVAdapter, ClassAnuncios). Menu_Activity has the same pattern and gets the same tidy-up, and several other activities are being cleaned of redundant LinearLayout casts around loadBanner. So this is a small consistency pass across the ad-bearing activities.

I'll import com.facebook.appevents.AppEventsLogger once and call it by its simple name. I keep the existing call order relative to super. No other class named AppEventsLogger should be in scope here, though that is worth a quick check so the import doesn't clash. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and the activate/deactivate calls still firing on resume and pause.